The filter-popup click listeners for the nearby orders screen compare strings through an unclear helper, `j.z.t_2.T0`, which nobody can read or trust. String equality and blank checks should go through a clearly named, well-known utility, so the filter and reset logic can be read and maintained.

In this file, ResetFilterClickListener resets `fragment.selection` to a fresh SelectionSureBean with "byDistance". It then re-checks each sort option with `t_2.T0(fragment.selection.sortType, option.value)` and clears the price and distance options. `t_2` is an opaque class, and its name says nothing about what it does. At the other call sites, `T0` is used as a null-tolerant string equality check and `u1` as a blank check. The fragment and filter-popup observer use the same helper, so they are being switched together.

Blankj's StringUtils is the natural replacement. `StringUtils.equals` handles nulls on either side and compares CharSequence content, which also covers `tv.getText()` elsewhere. I'm not inlining Kotlin `==` because the Java fragment needs the same helper and the semantics should stay uniform. Here that means a single call swap plus adjusting the imports, and `j.z.t_2` must disappear from every file. A test should pin down that after reset only the "byDistance" sort option is checked and that a null option value doesn't throw.